A ground gradient strip in a landscape ends at its own bottom edge. When the land extends further down than the strip, the area below it shows whatever lies underneath instead of ground, and that looks like a gap or seam at the bottom of the scene. I want landscapes to be able to ask a ground gradient to carry its bottom shade all the way down to the land's bottom. That fill has to follow the same time-of-day and weather coloring as the gradient's bottom color. It must be cleaned up when the stage changes so it never goes stale or doubles up.

Right now GroundGradientPart only colors the vertices of its display object. In updateGradient it fills a color vector with fillColorForType for the bottom value and applies it to vertices 0 and 1 for vertical gradients, or to 0 and 3 for horizontal ones. Nothing covers the strip between the gradient's scaled bottom and the bottom of the land part, so when the land is taller the gap shows through. I'd rather not stretch the texture or the gradient itself, because that changes its look. A separate solid ColorQuad sitting right under it, tinted with the same bottom color, keeps the gradient untouched and gives a seamless edge.

The fill should be opt-in, so I'll use a public fillBelow boolean that defaults to false, and existing scenes stay as they are. When the stage is added and the display object exists, I attach the fill. I find the image either as the display object itself or as its "content" child, because both shapes occur. The quad's top is the display object's Y plus the image's scaled height, and its height runs to getWorldAlpha().landPart.getHeight(). If the land bottom is at or above the strip's bottom, or there is no parent or image, I skip it. I insert the quad into the parent at the gradient's own index, which puts it behind the gradient. In updateGradient I set all four corners of the quad to the bottom color before the vector is reused for the top color, so the quad tracks lighting changes.

isStageChanging was empty. It now removes the quad from its parent, disposes it and clears the reference, so re-entering the stage doesn't stack quads. A test should check that no quad appears when the flag is off or the land isn't taller. It should also check that with the flag on, the quad's size and position are right, its color matches the bottom color after an update, and it is removed when the stage changes.